In `updateAdSlots`, the space left below the article is held in a variable called `i`. The name says nothing about what it measures, so the slot arithmetic is hard to follow and easy to get wrong when edited. Give it a descriptive name without changing how ad slots are computed.

Right now `updateAdSlots` takes totalHeight, subtracts webHeight and the measured height of adLayout, and casts the result to int. It stores this in a local named `i`. When that value is positive, it divides by `ScreenUtils.dipToPx(93)` to get adNum, and then compares adNum against adSlots. The name `i` suggests a loop index rather than a pixel distance, and it hides what the threshold check means. I want to rename it to `scrolledBelowArticle` so the positive check and the division read as "how far past the article we are, in ad-sized chunks".

This is a pure rename and touches only this local. No behaviour changes: the cast, the `> 0` check, the 93 dp divisor and the slot rules in the existing comment all stay the same. Since the variable is local, nothing outside this method needs updating. Any existing test of slot counts for given heights should still pass unchanged, and a test pinning adNum for a couple of height inputs would guard against accidental drift.